Robolectric runs every test's app in the same JVM. A database helper that an earlier test's app kept in a static field survives into later tests and still points at that earlier app's files, so tests interfere with each other. Each test's app should start with no database helper carried over, the way a fresh process on a device does.

Right now TestCytarenApplication.onCreate installs a default uncaught-exception handler, initializes Firebase, and then calls super.onCreate. CytarenDbHelper probably keeps a singleton in a static field called "instance". On a device that field starts out empty in every new process. Under Robolectric the JVM lives across tests, so a later test gets the helper the earlier app built, which sits on the earlier app's files. That likely explains why waits like the one in ReaderToolsTest for a stored image in article 1006 go wrong. That test also needs a tighter pattern that skips android_asset URLs and a longer wait.

I want to clear the field in the test application, before super.onCreate, rather than add a reset method to CytarenDbHelper. Production code then gains no hook that exists only for tests. The cost is reflection on a private name. If "instance" gets renamed, the lookup fails, and it should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. I still need to check that nothing reads the helper before onCreate, and that the field isn't final. A test should pin down that two tests run in a row each get a helper tied to their own app's context.